In StreamWrapper, the three-argument collect and reduce overrides use terse or misleading parameter names: s, acc and cmb for collect, and biFunction and op for reduce. Readers have to guess each argument's role. The names should match the roles described by the Stream interface, so the wrapper reads clearly.

StreamWrapper implements Stream and forwards calls to a wrapped stream, converting each functional argument with an adapter's toDesugar. The three-argument collect names its parameters s, acc and cmb. The three-argument reduce names its parameters identity, biFunction and op. The forwarding itself is fine. The trouble is that biFunction and op only name the type, not what the argument does, and the short names in collect force the reader to decode them. That matters here because the wrapped calls go to unclear short methods (k and z), so the parameter names are the main clue to meaning.

I'll use supplier, accumulator and combiner for collect, and accumulator and combiner for reduce. These follow the Stream contract's own terms. Renaming parameters changes neither the signatures nor the behavior. The order of arguments passed to stream.k and stream.z stays the same, so no callers or other files need changes, and no new test is needed. Existing tests of collect and reduce should still pass.